The elastic traits script class does not compile, and other classes that cast the same way fail alongside it. That blocks the work that lets documents be stored in and deleted from an Elasticsearch server, because that code loads the elasticsearch data source through this script class. I want these classes to build cleanly. Their behaviour should stay the same: a null script helper, an empty dependency list, and main still running the script.

Today _data_traits_elasticTraits sets two static fields through ScriptBytecodeAdapter.castToType: the null ___GroovityScriptHelper and the empty initDependencies list. As far as I know, that adapter method declares throws Throwable. Static field initializers cannot throw checked exceptions, so javac rejects both lines. main has a similar problem. It calls call site 0 ("runScript") through CallSite.call, which I believe also declares Throwable, and main declares nothing. I could wrap each initializer in a static block with a try/catch, but that adds noise for a cast that cannot really fail here. DefaultTypeTransformation.castToType does the same conversion without a checked throws clause, so I will switch to it and add the import. For main, declaring throws Throwable is the honest fix, since it is an entry point and the exception goes straight to the caller. Wrapping it in a RuntimeException would lose that.

Casting null gives null either way, so the helper stays null. The list cast still receives ScriptBytecodeAdapter.createList, which probably needs no throws clause, but I'll confirm that when I compile. The same cast pattern appears in VersionCapturingMap's static helper field and in the getData accessor of the store closure. Those need the same switch, or the new trait helper and the elasticsearch source will still fail to build. A test should check that the class compiles and loads, that initDependencies is an empty ArrayList, that the helper field starts as null, and that main still delegates to runScript.